Moving the auto-scroll speed slider on the reading screens restarts scrolling, but the chosen speed has no effect on how fast the text moves. The slider should actually set the scroll speed, the same way on every activity and fragment that has one.

In HareKrishnaActivity's seek-bar listener, while the user is seeking, the code calls ReadingSettingsActivity.startAutoScroll with the scroll view, divides progress by 20 into the local progress parameter, and switches the toggle to the pause drawable. The divided value is never read, so the slider's position goes nowhere. The same dead computation appears in many other screens under different local names: value, i, secondsPassed, progress1, factor-based division, and in GayatriMantraActivity's getScrollingSpeed. The scroller has no way to learn the speed the user picked.

Passing the step into startAutoScroll would mean changing its signature and every caller. The calls are already uniform, so I would rather keep them and have each listener write progress / 20 into a shared static, ScrollConfig.scrollStep, in app.colorpicker. That class is new. I still need to check that the auto-scroll loop reads the step on each tick rather than once at start, and what a step of 0 does, since low slider positions give 0. A test should move the slider and check that the scroll offset per tick equals progress / 20.